The check deposit API interface is hard to read and maintain. Its annotations and types use short, unclear names such as e_2, n_2, d_2, q.c and u, so nobody can tell at a glance whether an endpoint is form-encoded or multipart, or what the front and back images are sent as. I want it written with the standard Retrofit and OkHttp names, consistent with the other API interfaces. Both endpoints, their paths and their request formats must stay exactly as they are.

The interface declares two calls. fetchDepositInfo is marked with e_2 and n_2("fetchChequeDepositInfo.action"), takes a map under o.b0.d_2 and returns d_2<ServerResponse<CheckDepositInfo>>. submitDepositInfo is marked with k_2 and n_2("submitChequeDepositInfo.action"), takes two q.c values under p plus a Map<String, u> under o.b0.q, and returns d_2<ServerResponse<SubmitCheckDepositInfo>>. From the shape of each call I read e_2 as FormUrlEncoded, k_2 as Multipart, n_2 as POST, o.b0.d_2 as FieldMap, p as Part and o.b0.q as PartMap. The result type d_2 is Call, q.c is MultipartBody.Part and u is RequestBody. This is the same rename I am applying to the dispute, profile, VBV enrollment and transfer detail interfaces, so I will follow their form. That includes the fully qualified retrofit2.http.FieldMap and retrofit2.http.PartMap on the parameters rather than new imports, because the other interfaces write FieldMap that way.

Each endpoint keeps its path string and its encoding. Order between the method annotation and the encoding annotation does not matter to Retrofit. Callers are where the rename can break things. The declared return and parameter types change to Call, MultipartBody.Part and RequestBody, so every place that builds the front and back image parts or the part map probably needs the same rename, and I need to check those call sites. A test against a mock server should pin down four things: both requests are POSTs to their .action paths, the first is form-encoded with each map entry sent as a field, and the second is multipart with both image parts and every part-map entry present.